The drawer click listeners on the deals screen call methods on drawerLayout by opaque names such as b(), f() and d(), and their comments echo those names. They should use the DrawerLayout's readable methods for closing, checking and opening the drawer. That keeps the listeners understandable and in step with the support library's public API.

OpenContactUsClickListener calls screen.drawerLayout.b() before it starts ContactUsScreen, and its class comment says "Calls b()". It is unclear what b() means from reading it. The drawer's intent is to close before the new screen slides in with R.anim.above, so the readable name for that is closeDrawers(). I am changing the call and the comment to match. The order stays as it is: close first, then build the Intent and start the activity.

The same opaque names appear in several sibling listeners. These are the about, tip us, saved deals, login and logout listeners, the next and previous page buttons and DrawerToggleListener. There, f(Gravity.START/LEFT) reads as isDrawerOpen and d(Gravity.LEFT) as openDrawer, so they all get the same renaming in their calls and comments. Behaviour should not change. A Robolectric test of ContactUsScreen that checks the e-mail validation and the server's thanks dialog is probably useful, because it confirms the screen still opens and works.